Setting the system navigation bar style always switches the bar to dark icons, and nothing ever switches them back. After a dark colour such as teal is applied, the icons end up dark on a dark bar and are hard to see. The icon style should follow the colour: dark icons on a light bar, light icons on a dark bar.

Today applyStyle reads decorView.systemUiVisibility and ORs in the light-navigation-bar bit (0x0000_0010) if it is missing. The comment even says the flag is only ever set, never cleared. Whatever colour comes in, the icons become dark and stay dark, even after a later call with a dark colour. I want the bit to follow the colour. Color.luminance(color) gives a ready brightness measure, and I use it with a 0.5f cutoff. Above that, the bit is set; otherwise it is cleared by ANDing with its inverse. The other visibility flags are left alone. I only write systemUiVisibility when the computed value differs from the current one, which keeps the existing habit of not writing needlessly.

The test needs to pin down both directions in order. Applying a near-white colour sets bit 0x10. Applying teal afterwards clears it. That second step is exactly the case the old code got wrong.